The view-visibility code in CasinoTableHeaderBinding, and in many other bindings, adapters and listeners, sets visibility with the bare integers 0 and 8. Readers need comments to know these mean visible and gone. The code should say so itself, with no change in behaviour, so it is easier to read and review.

In CasinoTableHeaderBinding's bind pass, `visibility` starts at 0. When the enabled-or-initial bits (0x41) are dirty and the value is not enabled, it is set to 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. Nothing is wrong in behaviour. The raw numbers just hide what is meant. So I swap 0 for View.VISIBLE and 8 for View.GONE. Those constants have exactly those values, so the compiled values stay the same. I keep the dirty-flag masks as they are, because the hex masks are a different kind of number and are not what this task is about.

The same pattern shows up in the rule, remark, table, statement and card bindings, the EvenOdd adapter, the drawer and tab listeners and the report fragment. I give them the same treatment in one pass so they stay consistent. Each of those files needs an android.view.View import if it lacks one. That is probably already present in most of them, but it still needs a check. The old comments that spell out 8 as GONE become redundant, but I can trim them later. A test should confirm that a disabled header still hides its pause view and that the first bind still sets it.